A location's coordinate is read through three differently named accessors: getGeoPoint, getPoint and getCoordinate. Call sites use whichever one they happen to know, which makes the location API confusing and easy to misuse. Settle on one name, getCoordinates, and have every caller across the app use it consistently.

In the map content for navigation, the camera is aimed at the connection's departure location when a single point is shown. For a section without a polyline, it is fitted to the departure and arrival locations. Both read the position through getLocation().getGeoPoint(). Other screens reach the same value as getPoint() in ItemClickHandler and getCoordinate() in HomeModulePagerAdapter and DistanceComparator. I'm consolidating these under getCoordinates(), so this class switches its three call sites over. The result still goes into a GeoPoint array or list, so getCoordinates should hand back a GeoPoint, which I still need to confirm on the location type.

This is a pure rename. The polyline branch still adds getPolyline().getPoints() and stays as it is. I'm not keeping the old names as aliases, because that would leave three names for one value. Every caller has to move: ConnectionDetailsFragment, StationTableFragment, the item click handler, the pager adapter, the distance comparator and probably more. The build catches any I miss. Tests should check that the camera positions for the single-point case and the no-polyline case match the departure and arrival coordinates exactly.